The shared callback class that forwards to screen handlers by `rc` no longer builds. Several of its methods call static helpers on the screen classes, such as `FragmentSelectAddress.combineTownAndIntake`, `FragmentLogin.onLoginError`, `FragmentSelectDepartmentAddress.applyDepartment` and `PackageOptionsActivity.setCheckedAndNotify`, and these helpers do not exist there. The class should compile against the screen classes as they actually are. The town and intake combination path must keep working, because the address screen depends on it. Sibling dispatchers are being brought into line at the same time.

Right now `MultiCallback` implements `Consumer`, `StateListener`, `BiConsumer`, `BiFunction`, `Function` and `SingleOnSubscribe`. Most methods forward to a static helper on some screen class and pass the captured `rt` and `obj` along. Those helpers aren't on the targets. `FragmentSelectAddress` has a private instance method, `updateIntakeState(String, Town, IntakeResponse) throws Exception`, that does the town and intake work. It has no static `combineTownAndIntake`. The login, destination, cargos, department-address and package-options helpers are missing in the same way, so the class fails to compile.

For the `BiFunction` path I want a direct call on the instance: `((FragmentSelectAddress) rt).updateIntakeState(...)`. That means making `updateIntakeState` public. It also means declaring `apply(Object, Object) throws Exception`, which RxJava's `BiFunction` permits. I could add a static bridge on the fragment under the old name instead. But that adds a wrapper whose only job is to be called from here, and the sibling dispatchers are moving to direct instance calls as well.

The `Function.apply` bridge to `applyDepartment` has no real target, so I drop `Function` from the class and remove that method. That leaves the five other paths. The same cleanup also empties three branches: case 3 in `accept` (login error), both branches of `subscribe`, and `onStateChanged`. None of the helpers they call exist, and there is no instance method here that I can point them to with confidence. This is the part I'm least comfortable with. Any place that builds a `MultiCallback` with rc 3 for a login error, uses it as a `SingleOnSubscribe`, or registers it as a `StateListener` would quietly do nothing. Those construction sites still need a look, and they should probably get proper handlers rather than stay empty. The "only 6 matched" comment on `subscribe` and the `StateListener` comment describe routing that no longer applies, so they go. I'll also confirm that nothing passes a `MultiCallback` where a `Function` is expected, since the interface is being dropped.

One edge case on the surviving path: `updateIntakeState` reads only the first address of the response department. An empty address list throws. With the new `throws` clause that exception propagates out of `apply`, and the zip then routes it to `onCalculateError`.

A test should pin down the `BiFunction` path. It should check that the combined result equals what `updateIntakeState` returns for a given town name, `Town` and `IntakeResponse`. It should also check that an empty address list surfaces as an error and does not crash. Rc 0 and the default branch of `accept` are unchanged, and a test should confirm they still reach `ChooseCounterPartsForRdActivity` and `FragmentCalculatorSenderInfo`.